The confirm-usage-guide screen keeps its own ConfirmUsageGuideViewModel private, so other code that needs this screen's view model cannot reach it and might end up with the activity's shared MainViewModel instead. The screen should expose its own view model and a named initial-state value of zero, so callers stop relying on a bare literal.

Today the fragment creates ConfirmUsageGuideViewModel lazily with `by viewModel<>()` and keeps it private. Only the fragment's own observers, such as the analyticsEvent one, can use it. BaseFragment also holds the activity's MainViewModel and exposes it under several aliases. I am trimming mainViewModel, getMainViewModel() and commonViewModel from those aliases, so a screen-specific name no longer silently resolves to the shared model. I will make this fragment's property public. The default JVM getter would be getViewModel, which probably collides with the getter BaseFragment generates for its own viewModel. So I will pin the Java-side getter to getConfirmUsageGuideViewModel. Kotlin callers still write `viewModel`, and Java callers get an unambiguous method.

I will also add a companion constant for the initial state, set to 0, so callers can use a name rather than a bare 0. Any callers that need these still need a look to confirm they pick up the new names. A test should check that outside code reading this fragment's viewModel gets a ConfirmUsageGuideViewModel and not the shared MainViewModel, and that the initial-state constant equals 0.